The app-start test boots the real application before it can give it a device: shared storage, permissions and storage access. Startup now initialises device and logging code at launch, so the test should start the app only after the host is prepared.

Right now `AppStartRunner` only sets screen qualifiers in `@Config`. Robolectric creates the Application eagerly, before the test body runs. So `CustomApplicaiton.onCreate` runs before `StartFlow.prepareHost()` can add the emulated external dir, the app ops mode and the granted permissions. `onCreate` now also calls `Log.init()` and `SSDeviceManager.getInstance().init(this)`, which probably expect that storage to be there. I could make a test-only Application or a lifecycle hook that prepares the host first. But `LayoutInflateTest` has just dropped its plain `Application` override in favour of the real one, and I want the runner to run the real app too.

Instead I mark the class `@LazyApplication(LazyLoad.ON)`. The Application is then built on the first `RuntimeEnvironment.getApplication()` call. `prepareHost` makes the `ShadowEnvironment` calls before that call. One edge case: anything in `start()` that reaches the application before `prepareHost` would bring back the old ordering, so that call has to stay first. I also add `com.umeng` to `instrumentedPackages`. The Umeng SDK is probably touched during startup, and its Android calls need Robolectric's instrumentation to behave. The test should pin down that `start()` gets through app startup without an exception.